Opening the demand detail screen through DemandDetailActivity.actionLuanch, which starts it with no extras, crashes the screen because it reads extras from a bundle that is null. The screen should open without extras and show its empty state, with the bottom action area hidden.

Today onCreate stores getIntent().getExtras() in bundle. initView then reads bundle.getString("demandId") with no null check, and its comment says it expects the Intent to carry extras. When actionLuanch starts the activity with no extras, getExtras() returns null, and initView fails on that first read. initData does guard with bundle != null, but the screen never gets that far.

I could add null checks at each read site. Instead I'll replace a null bundle with an empty Bundle right after getExtras() in onCreate. That way every later read is safe: getString gives null and getInt gives 0. initData's guard then has to become !bundle.isEmpty(), because a non-null empty bundle would otherwise fill the fields with zeros. I'll update the initView comment to match. mDemandId will be null in this path, so any later use of it probably needs a look. The test should launch the screen through actionLuanch, open it, and assert that the bottom view is GONE.